The check-in flow (job D11) has no end-to-end test. A tenant signs the check-in notice, then fills in the check-in registration form. That form needs a photo, household details and at least one emergency contact. The tenant submits it, signs the generated document, and lands on the completion page. Nothing checks that this sequence works against the stub server, or that finishing it marks the notice as handled and pushes the contract and person records to the guard system. A regression anywhere in that path would go unnoticed, and it is the main path for new tenants.

The existing sign tests in this class drive the app through a logged-in activity against a stub server. They use helpers like `tap`, `find`, `page`, `settle`, `signed` and `latestDocument`, and check rows in `server.store()`. None of them enter through the guide screen's "入住办理" entry. So the `CheckConfirmFragment` → `WebViewFragment` → `CheckinAddFragment` → `CheckCompleteFragment` chain has no coverage at all. I want one test that walks the whole route the way a user would.

The route has a few non-obvious steps. After login I open the home tab and the guide, tap "入住办理", and wait for the confirm page's "确认" before pressing `confirm_btn`. The first signature document should be titled "入住通知书", and I can read that from the newest `sign_docs` row. After `signed()` the current fragment should be `CheckinAddFragment`. Face verification probably needs an image, so I set the `stub.face.image` system property to a file already in the stub data. I am assuming the stub face service reads that property. That still needs a look, and may be among the other files that change alongside this one.

The form itself is the fiddly part. It only counts as ready once the tenant's name from the stub data, "姓名: 王五", shows up. The photo comes from a picture selector, and Robolectric cannot drive that. So I copy a stub image into the cache directory and feed a `LocalMedia` result through `onActivityResult`, using request code 188 wrapped by `PictureSelector.putIntentResult`. The dropdown fields go through a `pick` helper. If that helper does not exist yet, it has to be written next to `tap`. The emergency contact needs `urgent_btn`, its own fields, and `add_btn`. The new name then appears in the list, and I settle on it before committing. The commit raises an AlertDialog, and I press its positive button.

Finishing is asynchronous. Rather than sleeping, I settle on two things together: `CheckCompleteFragment` is current, and the `rztz` row `RZTZ0001` has `blzt` equal to "1". Waiting on the fragment alone could race the server write. Then I assert the guard sync. The `guard_contracts` row keyed by "穗公租合字〔2024〕第0101号" should have room key "GZF001". The `guard_persons` row for "110101199001011234" should be named "张三". This is a person already in the stub data, not the tenant typed into the form. The stub server probably needs those tables and seed rows, and that still needs checking.

The test should pin down four things: the notice document's title, the landing on the form after the first signature, the status change on the notice, and the guard records written at the end. Those are the observable outcomes that matter to users and to downstream systems.